The version check in AppPrepareTask, which decides whether the bundled boot app replaces the cached copy, uses misleading names. The config read from the bundled resources is called sdCardJson and the one read from the cache is called uniJson. Their version codes are internalCodde and unicode, and the constructor takes the app id as sl. A comment has to warn readers that the names are backwards. Rename these so each one says which source it comes from, with no change in behaviour, so the copy-or-keep logic can be read without the warning.

The method reads two configs for the default boot app. One comes from buildInFileSrc under BaseInfo.sBaseResAppsPath, the bundled resources, with the last argument to PdrUtil.getConfigData set to true. The other comes from sdCardFile under BaseInfo.sCacheFsAppsPath, the cache, with that argument set to false. The first goes into sdCardJson and the second into uniJson, which is the reverse of what "sdCard" suggests. A comment sits there only to say so. The codes taken from them, internalCodde (misspelled) and unicode, say even less. The constructor takes the app id as sl and assigns it to this.appid.

The fix is a rename only. The bundled config becomes bundledJson with bundledCode, and the cached config becomes cachedJson with cachedCode. The constructor parameter becomes appid, which matches the field. I choose names after the source, not after the storage medium, because the path constants already call the locations "BaseRes" and "CacheFs". "Bundled" and "cached" also match the comments that stay, so the warning comment can go. I leave sdCardFile and sdCardFileSrc alone. They do point at cache paths, and renaming them too would widen the change for little gain.

Each branch has to keep its exact meaning under the new names. If cachedCode is below zero and bundledCode is above zero, the bundled directory is copied into the cache and the orientation comes from bundledJson. If both codes are -1001, the method returns -1001. Otherwise, if either code is -1002, it returns -1002. If both are positive and bundledCode is strictly greater than cachedCode, the cache directory is deleted, the bundled one is copied in, and the orientation comes from bundledJson. In every other case the orientation comes from cachedJson. Equal versions therefore keep the cache. A negative bundled code that is not -1001, paired with any cached code that does not trigger an earlier branch, also lands on the cached orientation. The order of the checks and the comparison operators stay as they are.

No other code should need to change, since all the renamed names are locals or a constructor parameter inside this class. Java callers pass constructor arguments by position, so renaming sl cannot break them. I should still search the project for any reflective or string-based use of the old names to be sure.

A test should fix the copy decision and the orientation source across these cases: missing cache with a valid bundle, bundle newer than cache, bundle older than cache, equal versions, both -1001, and either -1002. The results must be identical before and after the rename.